In UbicacionConsFragment, the private method that fills the consulting-room form names its ConsultingRoom parameter `it`. That reads like an implicit lambda parameter, so the code is confusing to read and looks wrong at a glance. The method should give the parameter a descriptive name and keep its current behaviour.

Today setConsultingRoom takes a ConsultingRoom called `it`. It copies street, inter, ext, cp, between, suburb, phone, mobile and description into the matching binding fields (etCalle, etInterior, etExterior, etcp, etEntre, etColonia, etPhone, etMobile, etInformation). Then it stores consultId and calls updateLists. Using `it` as a declared parameter name is legal Kotlin, but it is misleading. A reader expects `it` to be the implicit lambda argument. If this method is ever called inside a lambda, or given a lambda body of its own, the two meanings become hard to tell apart.

The fix is to rename the parameter to consultingRoom and update every use inside the body. Nothing else in the method changes: the same fields get the same values, consultId is still assigned, and updateLists still runs at the end. The method is private, so callers are all inside this class, and those that pass the argument by position should not need edits. I'll still check whether any call uses a named argument. No behavioural test is needed. The existing form-population behaviour simply has to stay the same.